The plan badge in the profile section, like the transfer badge and plan card accents elsewhere, is drawn through a surface helper with an unclear name, `D.E3`. Readers cannot tell that it is the Material 3 Surface. These call sites should use the Surface composable under its recognizable name, with the badge looking and behaving exactly as it does now.

In the profile section, the badge color is `surfaceVariant` from the consumed color scheme when the plan equals "free", and `AppTheme.Background` at 0.12 alpha otherwise. That color goes into `E3.a` along with the `e_2.a()` shape, a composable lambda wrapping `ProfileSectionLambda(9, profile)`, and the flags 12582912 and 121. `E3` is probably the Material 3 Surface entry point under a name that says nothing. I am pointing the import and the call at `androidx.compose.material3.SurfaceKt.a` and leaving every argument unchanged, so the arguments still have to match the same parameter list. I am not rewriting the call as a named-parameter `Surface(...)` invocation here. That would mean decoding the default mask and the changed flags, which is riskier than a rename.

The same swap is needed in the transfer badge composable and in both `PlanCardContent` branches, plus any other importers of `D.E3`. A search should confirm that none remain. A test should pin down the badge background for "free" and non-free plans and check that the badge content still renders.